The wheel and view widgets carry code that nothing uses any more. Examples are single-argument constructors, a stored Context on the wheel text adapter, a protected change-notify helper, and listener plumbing on WheelView. We want that dead weight gone so the classes are smaller and easier to reason about, with no change in behaviour for current callers.

AbstractWheelTextAdapter keeps a protected context field. The constructor stores it and also uses it once to build the LayoutInflater. The class also has notifyDataChangedEvent, which only forwards to dataSetObservable.notifyChanged(). I think neither is used. The inflater is the only thing that needs the Context, so I can drop the field and assign the inflater straight from the parameter. Observer registration and unregistration stay as they are.

This is part of a wider sweep. It also removes the unused Context-only constructors on BannerView, ViewPager, ExpandableStickyListHeadersListView, WheelVerticalView and WheelView. It drops WheelView's listener lists and its notify overrides. It drops the click-notify call in WheelVerticalView's tap handling. Before deleting, I need to search for every subclass of the adapter that reads context or calls notifyDataChangedEvent, because any such subclass would stop compiling. If one relies on it, it should probably get a Context from elsewhere. The build compiling cleanly is the main check here. A quick test that an adapter subclass still inflates items and that registered observers still attach would cover the rest.